Some local names in the search settings screen don't say what they hold. In the loop that reads the per-item enable flags, the loop variable is called `siid`. In `showActionDialog`, the boolean array parameter is called `action`. They should be renamed to what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

The helper that builds the boolean array walks `items` and reads `key + "enable-" + item` from the default preferences, with `defValue` as the fallback. The loop variable is named `siid`, which is unclear. The items are plain strings used as names in the preference key, so `name` fits better. In `showActionDialog`, the `boolean[]` parameter is passed straight to `setMultiChoiceItems` as the initial check state. Calling it `action` suggests it holds actions, but it is the array of checked flags, so I'm renaming it to `checked`. This fits the wider cleanup of names in the settings fragments.

Both renames stay inside their own scope. The preference key string and the call order remain the same, and the parameter keeps its type and position. Callers therefore need no change, apart from a quick check that nothing inside the dialog listener still uses the old name `action`. No new test is needed beyond confirming it compiles. A check that the dialog opens with the stored enable states would pin down that the saved flags load as before.